The test fixture folders under src/test/resources carry names that start with opaque prefixes such as "i8-", "i9-", "i10-", "i14-", "i17-" and "i18-". These say nothing about what the fixtures are for. In the sign-in tests, for example, "i8-pwd-refused" or "i8-sms-userinfo" only make sense once you open the folder. Please rename the fixtures after the feature and case they stand for, spelled out as readable words, and point every test at the new names. Nothing the tests check should change, and anyone reading a test should be able to tell at a glance which data it loads.

At present, the sign-in tests in this file load their stub-server answers through `data(...)` with names like "i8-userinfo", "i8-unregistered", "i8-sms", "i8-sms-alone", "i8-sms-userinfo", "i8-wrong-phone", "i8-pwd" and "i8-pwd-refused". The "i8" part groups them but tells a reader nothing. Some parts are clipped, such as "pwd" and "userinfo". Other test classes use the same scheme: "i9-" for home data, "i10-" for care team data, "i14-" for web pages. So the prefixes are more likely grouping labels than descriptions.

I want each name to say which feature it belongs to and which case it covers. In this file the feature is sign-in, so every fixture here gets a "sign-in-" prefix and its case spelled out. That gives "sign-in-user-info", "sign-in-unregistered", "sign-in-sms", "sign-in-sms-alone", "sign-in-sms-user-info", "sign-in-wrong-phone", "sign-in-password" and "sign-in-password-refused". The "home" fixture already reads fine and stays as it is.

I could keep the numeric prefixes and only add descriptive tails, or add a comment per test. Either would keep the opaque part and make the names longer. A comment could also drift away from the folder it describes. A plain rename keeps the `data(...)` calls as the one place a fixture is named. The other test classes follow the same pattern. Home fixtures become "home-…", for example "home-my-data" and "home-labels-fail". Care team fixtures become "team", "patient", "team-no-doctor" and "team-tasks". Web fixtures become "web", "web-fails" and "pdf". Keeping the convention the same across classes matters more than any one name.

The "sign-in-sms" fixture is used in several tests: `anSmsCodeSignsInStoresTheTokensAndOffersThePractices`, the second answer set in `anSmsSignInWithoutPracticesOpensHome`, and `aPracticeShowsItsQrCodeAndChoosingItSavesItForLaterRequestsAndOpensHome`. All of them have to move together, or one of them will load a folder that no longer exists. A missed reference would probably show up as a missing directory or an unanswered request rather than a clear assertion failure, so I will search the whole test tree for any leftover "i8-" strings. I also need to check how `data` builds its path. If other folders in the resources tree refer to these directories by name, they need a look too.

The fixture directories under src/test/resources have to be renamed on disk in the same change, with their contents unchanged. Other classes outside this file also point into that tree, including WebPageTest, WorkbenchProfileTest, CareTeamTest and HomeTest. They get their own renames at the same time. There may be more test files using the old prefixes, so I will grep for every "i<number>-" pattern before I call this finished.

No assertion changes here. Each test keeps its checks, for example that a stored login with user info due shows `UserInfoPerfectFragment`, or that the token "Bearer sms-access" is stored. The test run itself is the check. If every test still passes, the renamed folders are found and still hold the same answers.